A freshly registered member currently seems to start with one free phone unlock on wanted-buyer offers, but unlocks are meant to be bought. A new member should see a count of 0 and no unlock button, and be steered to recharge. The test server and the paid-services tests need to reflect this, so that any free grant counts as a regression.

Today the paid-services test opens offer R2 as a new member and expects the count dialog to show 1 right away. So the shop test server probably seeds every member with one unlock in `HomeCalls.unlocksLeft`. That hides the real rule: unlocks are purchased, so a new member starts with none. I am removing that default on the server side and making the tests say where an unlock comes from. In the paid-services test, the first tap on R2's submit button should show a dialog whose count is 0 and whose unlock button is not shown. Only then does the test put 1 into `unlocksLeft` for `member.userId`, tap again, and go on as before: count 1, unlock, phone shown. The later check on R1 still expects 0 with no unlock and a route to the packages. That dialog variable already holds the name `none`, so it becomes `noneLeft`.

Other tests that relied on the free unlock need the same explicit grant. `memberUnlocksAWantedBuyersPhoneFromTheHomeTab` now takes `HomeCalls` before opening the home tab and puts 1 for the user. Its final assertion, that 0 remain, still pins the decrement. Any other test that unlocks a phone probably needs a look as well.